In the plotter widget's axis-label drawing code, the local variable holding the spacing between tick marks is called `sRead`. The name says nothing about what the value is. It is first used as a tenth of the data range, then reset and grown into the actual tick step, and then used to position and walk labels on both axes. Anyone reading or changing the tick logic has to work out its meaning from context. Rename it to something that says it is the tick step, with no change to how the axes render.

The axis-drawing routine in PlotterBean computes tick spacing with one double, `sRead`, and does it twice: once for the vertical axis from `maxY - minY`, once for the horizontal axis from `maxX - minX`. Each time it starts as a tenth of the range and is used to pick a power of ten, `size`, through `Math.floor(Math.log10(...))`. It is then set to zero and grown by `size` until the step covers at least `verticalTicksGap` or `horizontalTicksGap` pixels. After that it sets the starting label value: floor of `maxY / sRead` for y, ceil of `minX / sRead` for x. It also gives `incr` in pixels and is the amount `value` changes by each loop pass, including the skip near the opposite axis.

The problem is the name alone. "sRead" reads like a leftover from some unrelated reading or sampling code. The comments around it talk about a "step" and a "unit", so the code already thinks of this value as the tick step. I want the identifier to match. No behaviour is wrong here.

I'll rename it to `step` and keep the reuse: the same variable still holds range/10 first and then the final step. I could split it into two variables, one for the initial tenth-of-range estimate and one for the tick step. That would be a little clearer, but it touches more than a rename should, and the existing comment already explains the two-stage use. I'm also leaving alone the odd ternary on `size`, whose two branches are identical, and the `findNumSigFihures` spelling. Both are separate cleanups, and changing them here would mix a pure rename with other edits.

The rename has to be complete within the method. That covers the size computation, the zeroing and growth loop, the floor/ceil start value, the `value *= ` scaling, the `incr` computation, and every `value -= ` or `value += ` in both the normal path and the near-axis `continue` branch, for both axes. Missing one would either fail to compile or, if a field or other variable named `sRead` exists elsewhere, quietly bind to the wrong thing. I should check that no field or outer variable called `step` exists that the new local would shadow in a confusing way. I should also check that `sRead` isn't referred to in comments or anywhere else in the class.

There are no new edge cases. The behaviour for a zero range, or for a range where `log10` of the tenth is negative, stays exactly as it is. The loop condition `step * h / (maxY - minY) < verticalTicksGap` still divides by the range, so a degenerate range is handled no better or worse than now.

For testing, the rename should be behaviour-neutral, so the useful check is that the axis labels come out the same before and after. For the example in the comment, a y range of 0 to 7 over 200 pixels with a gap of 25 should still give a 0.1 unit growing to a 0.9 step. The labels should still start at the largest multiple of that step not above maxY. Compiling cleanly and rendering a plot that matches the current output is enough to confirm it.